Many request callbacks check HttpUtil.getRetCode against a bare 0 to mean success. The literal hides what it means and is repeated across many screens. Success checks should read as a named meaning that is defined in one place, with no change in behaviour.

In AddChatNoticeActivity$3 the onSuccess callback compares HttpUtil.getRetCode(responseinfo.result) with 0. Only then does it save the session through getUserSessionDao().login and go on. The same bare 0 appears in the change-password, weekly report, broadcast history, recommend, invite and portfolio history callbacks. Some compare with ==, others with != as the early-exit test. The comments there already explain that "0 means success", which shows the literal does not speak for itself.

My plan is to compare against the ReturnCode.SUCCESS constant nested in CommonApiConstants and import it in each file. I prefer this to a boolean helper on HttpUtil because it keeps every existing condition exactly as written, including the negated ones. The constant must equal 0 and be a plain int, so each comparison stays the same and behaviour does not change. A test should pin getRetCode on a body with return code 0 as matching SUCCESS, and a nonzero code as not matching. The comments that mention 0 can stay accurate.